When the config response reports success with an empty "data" array, app startup goes on to set up the app-open ad, which reads entry 0 and crashes with an IndexOutOfBoundsException that the JSON error handling does not catch. An empty match list should be tolerated quietly. A test should hold startup to that.

In the Application_Class config callback, entries are added to matchList first. Then an AppOpenManager is created and loadAd() is called, and loadAd reads entry 0. With success 1 and an empty data array, that read throws IndexOutOfBoundsException, and the surrounding JSONException catch does not handle it. I could widen the catch, but that would hide real failures. An early return when matchList is empty is narrower. It skips the ad and Facebook setup, which have nothing to work with anyway, and I'll update the comment to say so.

The test that fills the list on success 1 is the natural place to pin this down. I'll clear matchList before anything else, feed it success 1 with an empty JSONArray, and assert that the list stays empty and nothing throws. After that the existing success 0 and broken-entry checks run as before. Because the clear now happens earlier, the old clear before the success 0 call becomes redundant.